The card table's player-count menu builds its options from classes named SendBetFourCommand, SendBetThreeCommand and JoinAction. These names say nothing about choosing a 4-, 3- or 2-player table, which makes the menu code misleading and hard to follow. The names should describe what each option does.

Right now PlayerCountAction fills a Vector with three MenuCommand2 options, labelled "4 người", "3 người" and "Solo 2 người", and opens it with Screen.mainMenu.open. The classes behind them are called SendBetFourCommand, SendBetThreeCommand and JoinAction. None of them has anything to do with bets or joining. The comment on JoinAction only says it sends move code 2 for the table. So anyone reading this menu has to open each class to learn that it picks a player count.

I'm going to rename the classes and leave their behaviour alone. They become CardTableFourPlayersCommand, CardTableThreePlayersCommand and CardTableTwoPlayersCommand. I'm also renaming the neighbouring seat-list commands to CardTableKickListCommand and CardTableKickCommand so all card-table commands follow the same pattern. That keeps the rename from being a one-off. Constructor signatures stay the same, and so do the table argument and the menu labels. I still need to grep for any other references to the old names. This is a naming change only, so the test is that the project compiles and the menu still shows the same three labels in the same order.